After a meeting's media token is renewed, a dropped chat connection should reconnect on the renewed token. The app should show the reconnect notice, then clear it and restore the full roster and two-way messaging. Otherwise chat can silently break in long meetings after renewal.

The renewal test in MeetingTest joins a room, adds a relay member, and idles the main looper past five minutes. It then checks that `session.mediaCredentials` holds a new token and that the server accepts that token for an upload ticket. It never exercises the chat link after renewal. If the reconnect path reuses the token captured at join instead of the current credentials, the server would probably refuse it and the bug would go unnoticed. I'll make sure reconnect reads the live credentials. I still need to check whether the test server's `dropChat` by identity already exists or has to be added.

The test keeps the handle returned by `relay(code)` and drops chat for `session.artc!!.identity`. It then awaits the notice "聊天连接中断，正在重连…" with the roster down to one, because the drop should clear the remote member. The looper clock doesn't advance on its own, so I idle it one second to let the retry fire. Then I await the notice cleared and two participants. Last, I send "续期后" and assert the member's next "message" payload matches, which proves the reconnected socket is usable and not just marked ready.